The wear app's alarm confirmation screen still uses the old alarm DAO location, the old analytics entry point, and an unclear error-logging helper. The rest of the app now uses the shared library's logging, the relocated DAO, and Timber. This screen should be brought into line so it builds against the current code. Its save, update, delete and missing-alarm behaviour, and the events it reports, should stay exactly as they are.

Right now `ConfirmActivity` imports `AlarmDao` from `alarms` and `Analytics` from `analytics`. It logs its delete, save-update and save-new events through `Analytics.logEventWithValue`, passing `alarm.time` straight in. When the alarm extra is null it reports the problem through `p8.a_2.a.b`, which is an unclear name, and then calls `finish()`. The DAO interface now lives in package `alarm`, and the shared `Analytics` object lives in `ch.pete.wakeupwell.library.logging`. Its value-carrying events take the value as a `Long`, as `dispatch` shows. So this file needs its imports updated and its calls moved to `logNumericEvent`, with `alarm.time.toLong()` as the value. Widening the time value to a long loses nothing, so the reported numbers stay the same.

For the null-extra case I switch to `timber.log.Timber.e`, which is what `AboutFragment` and the view models already use, rather than keeping the unclear helper. The `id > 0` update-versus-insert branch and the early `finish()` stay as they are. `ConfirmationFragment` in the same package needs the same treatment: its cancel event and its two missing-argument messages. Other wear files probably need a look for the same old references. A test should pin down that delete, update and insert each log a UI event whose action and numeric value match `alarm.time`, and that a missing extra logs an error and finishes without touching the DAO.